The classify feed list misbehaves in a few ways. When a user moves an entry to the top, the wrong entry can end up first, the one that follows it comes along whether or not it is a divider, and choosing the last entry can crash. A slow page response that arrives after the user has refreshed or paged again can still overwrite the list. A response whose payload has no data section crashes the footer logic. The chosen entry should move to the top with its own divider, late responses should be ignored, and empty payloads should not crash.

The move-to-top handler in ClassifyFragment runs the same swap loop twice. Each pass walks from index position + 1 down to 1 with Collections.swap, which brings whatever sits at position + 1 to index 0, and setAdapters is called after each pass. After two passes the item at position ends up at 0 and the item that was after it ends up at 1, even when that second item is ordinary content and not a divider. Only one move is reported, through notifyItemMoved(position + 1, 0), which does not match what happened to the list. When position is the last index, the first swap reaches index position + 1, which is past the end of the list and throws.

I want the item at position to go to index 0. If the delegate right after it is a DividerAdapter, the divider should come along and sit at index 1. So I count how many delegates to move: two when position + 1 is in range and holds a DividerAdapter, one otherwise. I then repeat the "move index position + moved - 1 to index 0" pass that many times. With a divider, the first pass brings the divider to 0 and the second brings the item in front of it, so the item comes first. Without a divider, a single pass moves position to 0. The bounds check on position + 1 removes the crash on the last entry. setAdapters runs once, and the move is reported as notifyItemMoved(position, 0). The existing notifyItemChanged(0) and the range rebind that follows should probably cover the divider, but that is worth a check.

For loading, `cursor` is a field that can change while a listByType call is in flight. I capture it as requestCursor before the call and return early in handleResult when the two differ, so an out-of-date page cannot overwrite the list. super.onSuccess(data) still runs first. The refresh spinner is then left to the newer request. The footer branch dereferences data.getData() without a null check, so I add one. A null data section then falls through to view type 1105, the same as an empty list.

Tests should cover these cases. Moving position 2 with no divider after it should give swaps (2,1), (1,0). Moving an item that has a DividerAdapter after it should leave the item at 0 and the divider at 1. Moving the last index should not throw. A response that arrives after the cursor has changed should leave the list unchanged. A payload with a null data section should set view type 1105.